The Alice event registry and its value store sit in loose top-level packages, and a late Alice observer depends on the holder's replay contract matching the shared one. The consumer registry is moving under the core internal packages. AliceStateHolder must follow, so that a late observer still gets a pending reset before the latest state.

AliceStateHolder implements ValueStore<AliceEvent> from the bare store package. Its synchronized observe method replays a pending reset first, then the latest known state. That way a new observer clears itself before it applies the state. The shared interface now lives in com.yandex.quark.core.common.internal.store. There it declares replayAll, save and clear, and ConsumerRegistry.register calls replayAll under its lock. So I change the import and rename the override to replayAll. I also fix the class comment, which still speaks of observe. The body and the @Synchronized annotations stay as they are.

I keep the custom holder rather than the bounded store from ValueStore.create. A bounded store only keeps the last N values in the order they came. It does not know that a reset voids what came before it. The holder's save and clear overrides probably still match the new interface, but I need to check them. A test should pin the order a late handler sees: the reset first, then the latest state.